When the animal-popping game screen is closed any way other than the back button, for example by rotating the device, a pending round end can still run afterward. Its end-of-game dialog's buttons also close the screen without dismissing the dialog first. Once the screen is gone, nothing from it should keep playing or be left behind.

Right now each round creates a new Handler, stores it in the `handler` field and posts a delayed runnable that ends the round. The field is replaced each round so that `onBackPressed` can call `removeCallbacksAndMessages(null)` on the latest one. That path only covers the back button. If the activity is destroyed for another reason, such as a configuration change like rotation, the posted runnable still fires against a dead screen. The fix is an `onDestroy` override that clears the same `handler`. Since the field always points at the latest round's handler, this cancels the latest pending round end. I'm updating the existing comment so it names `onDestroy` as well as `onBackPressed`.

The end dialog's main-menu and restart buttons call `finish()`, and restart then calls `startActivity(getIntent())`, while the dialog stays attached to the finishing activity. The window may leak there, so I'll call `dialog.dismiss()` first in both listeners. A test should rotate the device mid-round and check that no round-end dialog appears afterward. It should also tap each dialog button and check that the dialog closes without a leaked-window warning.